The password-verification fragments in the psw module look up their layouts, view IDs and colours through a separate ResourceIds holder, not through the module's generated R class. The same pattern shows up in the card and wallet modules with CardResources and WalletResources. This parallel resource-reference scheme is confusing to maintain: IDs are grouped under ViewIds instead of id, and every new resource has to be mirrored by hand. We want VerifyShortPwdFragment, and its sibling fragments in those modules, to reference resources the standard Android way. Behaviour and appearance must stay exactly as they are now.

Right now VerifyShortPwdFragment imports com.netease.epay.sdk.psw.ResourceIds and reads everything through it. getLayoutRes returns ResourceIds.layout.epaysdk_frag_wallet_check_shorty. onCreateView finds ftb, et_payshorty_pwd, tv and tvForgetPwd through ResourceIds.ViewIds. onClick compares the clicked view against ResourceIds.ViewIds.tvForgetPwd. The "更换验证方式" title-bar text takes its colour from ResourceIds.color.epaysdk_v2_text_link. None of these names does anything the generated com.netease.epay.sdk.psw.R can't do. The only differences are the extra indirection and the non-standard ViewIds nesting where R uses id.

I'll switch the import to com.netease.epay.sdk.psw.R and map each reference one for one. layout maps to R.layout, color to R.color, and ViewIds to R.id. The resource names themselves stay identical, so the inflated layout, the views found and the click branch for tvForgetPwd are unchanged. The alternative is to keep ResourceIds and have it delegate to R. That would preserve the indirection this work is meant to remove. Converting the call sites directly is simpler, and it matches what I'm doing in the other modules. VerifyLongPwdFragment gets the same treatment. ForgetPwdHomeFragment moves from CardResources to com.netease.epay.sdk.card.R, and PayShortyFragment moves from WalletResources to com.netease.epay.sdk.wallet.R.

One detail matters: the check in onClick is an if statement comparing v.getId() with a constant. That is fine either way, but if any code in these modules uses resource IDs in a switch, it would break in a library module where R fields aren't final. It's worth checking the other call sites for that. I also need to confirm that every name used here exists in the psw module's resources, or in a dependency merged into its R. Examples are epaysdk_v2_text_link, tvForgetPwd, ftb and et_payshorty_pwd. Once all references are gone, I need to decide whether ResourceIds, CardResources and WalletResources can be deleted or are still used elsewhere. I haven't verified that yet.

For testing, a compile is the first gate, because a misspelled or missing R field fails at build time. Beyond that, a UI test should pin down three things. The short-password fragment inflates the expected layout. Tapping the forget-password text routes to resetPwd. When controller.isSupportChangeWay is true, the title bar shows the change-way text with the link colour.